Several state and event classes, including TransferStatusSuccessReport, still use the app's own AppUtils2 helpers for constructor null checks and for field equality in equals. We want these Kotlin-style data holders to use the standard Kotlin runtime intrinsics instead, so null-parameter errors and equality behave the same way as they do in the rest of the Kotlin-interoperating code.

Right now TransferStatusSuccessReport's constructor calls AppUtils2.checkParameterNotNull on transferStatusResponseDomainEntity, and equals compares that field with AppUtils2.safeEquals. The same pattern appears in many sibling classes: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, InquiryLoanInfo, UpdateOrderLoan and the BelneLix states. I want every one of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. I am switching call sites instead of changing AppUtils2 internally because the aim is to stop depending on that helper in these classes. Other classes probably use it too, so those still need a look, and I only drop AppUtils2 once nothing references it.

Two behaviours have to hold. The constructor must still reject null, since hashCode probably dereferences the field. Equality must still follow the entity's own equals. A test should check that a null argument throws, that two reports built from equal entities are equal with matching hash codes, and that different entities are not equal. I also need to confirm the Kotlin stdlib is on this module's classpath.